The sequence-loading code in the ad manager has grown some clutter that makes it harder to read and maintain. The download routine wraps the input stream in a buffered stream it never reads from, keeps a result variable that only exists to be returned, and carries a comment that talks about that unused wrapper. The two local strings for the cached and built-in fallback sequences share the same meaningless name. Tidy this up so the code says what it does, with no change in behaviour: same download result, same cached and fallback sequence handling.

Right now the download task opens the connection, takes the input stream, and builds a BufferedInputStream around it. The read loop then reads from the raw inputStream, not the buffer, so the wrapper is dead weight, and the comment above the loop exists mainly to point out that mismatch. The body goes into a ByteArrayOutputStream, is decoded as UTF-8, stored in a local called result that starts as null, and returned. In the sequence selection code, both the cached path (reading "sequence" from SharedPreferences when jsonObject is null) and the built-in last-resort path use a local named sequenceJSON2, which says nothing about which source it holds.

I could make the loop actually read through the buffer, but with a 4096-byte array per read the buffer adds nothing useful, and it would change which object is being read. Dropping the wrapper and its import is the smaller step and leaves the bytes read exactly as before. I keep the loop condition as it is and shorten the comment to only what still applies, that it stops on a read of zero or less. The result local goes away and the decoded string is returned directly. Renaming the two strings to cachedSequenceJSON and fallbackSequenceJSON makes each branch readable at a glance; the cached one can also be declared and assigned in one statement.

The log messages, the fallback JSON literal, the preference key, and the catch block all stay untouched. The same unused BufferedInputStream pattern appears in CrossPromoClient and the unused import in ProviderManager, so I clean those up alongside. Other small naming fixes elsewhere, like the getProvidersMapForTypeAndPlacementId spelling, ride along, but nothing in this class depends on them.

Since this is meant to be behaviour-neutral, a test should pin that: the download returns the full response body decoded as UTF-8 for a multi-chunk payload, a stored "sequence" preference is parsed and used when no fresh sequence exists, and with neither available the fallback enables admob, facebook and unity at weight 100 for both interstitial and rewarded. It also needs to compile cleanly with the import gone.